EventReporter has emptiness checks that can never fire. In the URL loop, and again in both the plain and the extras-carrying report methods, the code tests that a URL is non-empty and then at once tests the same value for emptiness and returns. Someone reading it would wonder whether an empty URL is meant to stop the whole loop or only skip one entry. The redundant checks should go so each method states its guard once, while behaviour for empty, null and valid URLs stays exactly as it is today.

In EventReporter, the loop over urls already wraps its body in a check that the url is not empty. Inside that block sits a second check that returns when the url is empty. That condition is the negation of the enclosing one, so the return can never run. Both report methods follow the same pattern. The second one is reportEventWithExtras. Each enters only when report is not empty and params is not null, then checks TextUtils.isEmpty(report) again with an early return. Nothing between the two checks touches url or report, so the inner check is always false and only misleads readers. The worst part is the loop, where a return suggests an empty entry would drop the remaining URLs. In fact the outer guard simply skips that entry.

I am deleting the inner checks and keeping the outer guards. I am not merging them into early returns at the top of each method. Keeping the outer if blocks leaves the structure and the comment about needing both a report URL and tracking params intact, and it keeps the change easy to verify. The per-entry skip in the loop stays as the only behaviour for empty entries. No callers change, because the signatures and the reachable paths are identical.

A test should pin down three things. A urls collection mixing empty and valid entries still reports every valid entry. A null or empty report, or null params, sends and logs nothing in both report methods. A valid report with an action still produces the same log and request as before. The cipher strings and the URL-scheme checks are untouched and need no new coverage.